The start-up test helper can only boot the game activity. That leaves no way to check that the emulator, which users start too, comes up through the same engine, scripts and host steps. The helper also returns before the first scene has run, so tests may look at the script world mid-reset, and a global left over from an earlier test can make a check pass that should fail. I want the helper to start either activity and to return only after start-up has really finished.

Right now `start()` does everything for `Application` in one go. It mounts external storage, builds and sets up the activity, writes the placeholder font sheet into the patch directory, configures `Font`, and then fires `surfaceCreated` and `surfaceChanged` at 1280x720 on the context view. It returns as soon as `surfaceChanged` is called. Nothing waits for the start scene, and it is tied to `Application`. The emulator activity is probably also an `AdaApplicationImp`, so the same steps should work for it if the helper takes the activity class as a parameter.

I'll split the helper in two. `launch(Class<T>)` does the pre-surface setup for any `AdaApplicationImp` subclass. `layOut` plays the host's part with the surface. `start()` stays as `layOut(launch(Application.class))`, so existing callers are unchanged. Splitting rather than adding a class parameter to `start()` leaves room for a test to do something between launch and layout.

For the timing, I'll have `layOut` call `awaitGlobal("StartCount")`. That waits for the global the start scene sets, which also means the start-up reset of the script world is over by then. The wait only means something if the global is missing beforehand, because a value left by an earlier test under the same static `ScriptVm` would satisfy it at once. So `launch` removes `StartCount` before building the activity.

A new emulator test should call `layOut(launch(Emulator.class))`. It then pins down that `StartCount` is 10 and that the `FramesPerSecond` setting is 30, which shows the emulator ran the real start scene.